Word and phrase texts looked up by item (the item's text in the course language, its translation into another language, its transliteration, and probably the presentation text) come back empty. They are read from a Words or Phrases table in the course database, but the per-language texts actually live in the downloaded Words_N and Phrases_N translation files, which the exercise session already reads. Screens that rely on these helpers therefore show blanks. The helpers should return the real texts from the chosen language's file, and tests should cover them and the word-to-rule hint pairing.

Today getItemText, getItemTranslation and getTransliteration each build a query against itemTable(appType), which is "Phrases" for type 3 and "Words" otherwise. They run it on the course database from getDatabaseForType, with the item id and language id pasted straight into the SQL. getPresentationTranslation joins Presentations to that same table. The texts are not kept there, though. StepSession attaches the language's downloaded file, named Words_ or Phrases_ plus the language id, and reads WordTranslations or PhraseTranslations from it. The helpers never attach that file, so they find nothing and fall back to "".

I will follow StepSession's approach instead of copying translations into the course database. One helper attaches the schema for the given language and returns the qualified table name. A second runs a single-column lookup on that table, with the item id and language id passed as bound arguments. The three text getters all go through it. The attach step is skipped when getDatabaseForType returns null, and a missing row still turns into "". A language with no transliteration, such as German, should therefore give an empty string and not fail. getPresentationTranslation's join probably needs the same treatment, and any other caller of the old table should be checked.

The tests install a course with languages 16 and 24 and reset it afterwards. They should pin word 5 as "Mutter" in 24 and "mother" in 16, an empty transliteration for 24, getWordMeaning(5) as "mother", and phrase 2 in 24 as "Wie geht es dir?". A second test builds a small Media table in AlphabetDatabase. It checks that getParentMediaInfo(100) returns the word's spelling followed by its parent rule, and that StepSession.buildRuleSpans, given the rule and the spelling in the order RuleHintTouchListener uses, renders "cat".